The golden questions dialog wires its submit button to a click listener class named d_2. The name says nothing about what the class does, which makes the dialog and the listener hard to read and maintain. The class should have a descriptive name and the dialog should refer to it.

In GoldenQuestionsDialog, the setup code gives the submit button a new d_2(1, this, adapter). It gives the skip button a PopupActionClickListener(this, 1). The listener class carries a doc comment: on click it shows a progress view and submits the form. It stores kind as an int, and target and source as plain Objects. Only its name is unclear; its behaviour is fine. I rename the class to GoldenQuestionsSubmitClickListener, which matches the comment and the dialog it serves. I leave the constructor signature and the fields as they are.

This dialog has to change in two places: the import and the construction call. Any other file that references d_2 probably needs the same update, and I still need to check for those. Behaviour should not change. A test should confirm that tapping submit still shows the progress view and submits the adapter's answers.